The favorite-company delete confirmation no longer matches the reworked favorites adapter and fragment. The adapter now exposes its paged list, edit-mode state and selection as properties, and the old accessors are gone. After a confirmed delete, the deleted companies should vanish from the list, the count header should drop by the number deleted, and edit mode should end.

Today DeleteConfirmListener overrides onConfirm and, on a successful MemberApi.deleteFavorites call, reads the items through owner.adapter.adapter?.items(). It filters out each SearchCompany whose companyId is in ids, keeps non-company items such as the Int count header, and pushes the result back through adapter?.update(). Then it sets owner.editMode = false. The base fragment now works with plain properties: editMode and selectedIds on the adapter, and listener fields set by assignment. So these calls have to move too. The dialog callback also probably has to be onClick now, which the listener interface still needs a check on.

I read the items from the paged adapter's currentList?.snapshot() and hand the filtered list to its dataSource. I don't reload from the server. I leave edit mode through owner.setEditMode(false) so the fragment's applyEditMode logic runs, rather than flipping a field directly. A test should pin down four things: the header count drops by ids.size, only companies with matching ids are removed, edit mode ends only on success, and on error the message is toasted.